The VMAP ad-break offset parsing and the VAST view's sp-to-pixel helper carry redundant casts: a float cast on the literal 100 and an int cast on a Math.round result. These clutter the code and trigger lint warnings. Clean them up without changing any computed break times or pixel sizes.

In VMAPModel, when a break's time offset holds a "%", the code parses the number before the sign as a float and divides by (float)100. It multiplies that fraction by duration and formats the result with convertTimeMills2Str. The same expression appears in two places. Because the numerator is already a float, Java promotes the literal 100 to float anyway, so the cast does nothing. Dropping it keeps the division in float, and "25%" still gives 0.25 and still maps to a quarter of the duration. In VASTView.sp2px, Math.round takes a float product and already returns an int, so the (int) cast around it is also a no-op.

I am removing only the casts and leaving the arithmetic and the comments as they are. A quick test should confirm that a "25%" offset against a 200000 ms duration still gives "00:00:50.000", and that sp2px(16) at a scaledDensity of 2.0 still returns 32.